The map manager still reads token and timer grid positions through BoundsCmp's old getGridX, getGridY and getGridZ accessors. BoundsCmp is being moved to plain getX, getY and getZ across the codebase, so this class needs to follow. Otherwise it drifts out of step, or fails to build once the old names go away. World placement must not change.

Right now MapManager places each token and each timer by converting its BoundsCmp grid coordinates with worldGrid.toX, toY and toZ and writing the result into PositionCmp. For tokens, the DualInterpolator is then given the same x and z so they start at rest. The coordinates are read through getGridX, getGridY and getGridZ. BoundsCmp is switching to getX, getY and getZ, and MapLoader's setters change in the same way, so these reads have to move too.

The fix is a straight accessor rename in both loops. Each axis keeps going through its own toX, toY or toZ conversion, and nothing else in the method changes. I'm not adding a compatibility alias, because other callers are already moving to the new names. After this I still need to check the rest of the project for leftover getGrid* calls. A test should place a token and a timer at known grid cells and check that their PositionCmp equals worldGrid's conversion of each axis, with the interpolator starting at the token's position.